In the add-address flow, the local variable and repository parameter that carry the default-address flag ("0" or "1") are named `state`, while the request key is `isDefault`. This misleads readers. The naming should say what the value is and match the field and key it comes from and goes to, with no change in behavior.

In AddSiteViewModel the save method reads `activity.isDefault` into a local called `state`, annotated "0或1". It then passes that local as the last argument to `AddSiteRepository.addAddress`. That method's parameter is also `state`, and it is put into the params map under "isDefault". Nothing about the value is a state. Someone reading `state` could take it for an address status or a region, and the project probably uses "state" for other meanings elsewhere. Renaming the local to `isDefault` makes the source field, the variable and the request key all line up.

I only rename. I do not rework the validation chain or change the value's type, so the request body stays byte-identical. To be consistent, the repository's parameter gets the same name, and so does the matching pair in EditAddressViewModel and `EditAddressRepository.updateAddress`. Because the argument position does not change, callers still compile without edits. A test only needs to check that the "isDefault" key still carries the activity's value.